The attestation service retries its Play Integrity token request and its attest-token request and association calls through a shared backoff helper. The first call hands `config.maxDelaySeconds` to a parameter the helper calls `baseDelayMillis`, so the configured delay probably lands in the wrong unit and role. All three call sites should retry with the configured count, delay and multiplier, each with its intended meaning. When retries run out, the failure should still reach the existing error handling. Tuning the backoff through configuration should behave as documented.

Today `AttestationServiceImpl` calls `RetryHelper.retryWithBackoffDefaults` in three places. The integrity token request passes `maxRetries = config.retryCount`, `baseDelayMillis = config.maxDelaySeconds` and `multiplier = config.backoffMultiplier`. The associate and request attest-token calls pass only `config.retryCount` and rely on the helper's defaults. The comment above the first call says retries use the configured count, delay and multiplier. But a value named in seconds goes into a base delay named in milliseconds, so the config field and the helper disagree on both unit and meaning.

I want to move all three sites to the `retryIO` function in the same utils package. Its parameters are `maxAttempts`, `maxDelaySeconds` and `backoffMultiplier`, so the delay and multiplier config fields map onto parameters of the same name and unit. That is clearer than keeping `RetryHelper` and converting seconds to millis at the call site, which would still put a maximum-delay value into a base-delay slot. The two short calls become `retryIO(config.retryCount) { ... }`. I need to confirm that `retryIO` has defaults for delay and multiplier so the comment about "the helper's defaults" stays true. I also need to check whether `maxAttempts` counts the first try, since `maxRetries` may not have. If it does, the same `retryCount` now gives one fewer call, and that should be a deliberate choice.

The comment above the first call says that once retries run out, the exception reaches the `runCatching` in `processAttestTokenResponse`. So `retryIO` must rethrow the last failure rather than swallow it or return null. This is part of a wider cleanup of shared utilities, so any other `RetryHelper` callers still need a look before anything is removed. A test should check that the configured count, delay and multiplier reach `retryIO`, that the attempt count matches `retryCount`, and that the final exception reaches the existing error path.